The chat form bottom sheet's dynamic request handler no longer fits the current repository and request-action model: it calls a service that isn't exposed the same way and fills in a response field the action no longer has. It should send the request and report results the way the rest of the chat does.

Today `callDynamicChatRequest` passes the possibly-null `requestActionContent` straight to `repository.apiService.fetchDynamicChat`. It then posts `requestAction.copy(apiResponse = ...)` built from the second element of the result. The repository's service has been renamed to `chatCoreApiService`. The `RequestAction` fields are now `actionContent`, `actionResponse` and `actionOrigin`, so this code is stale. Rather than calling the raw service, I'll go through `callDynamicRequest` on the repository's `mediaUploadRequester`. That path already handles the GET/POST choice case-insensitively, retries through `safeApiCall`, logs endpoint failures and returns a typed pair. Calling the service directly would mean repeating all of that.

`callDynamicRequest` takes non-null content, so I guard with `?.let`. A null content then posts null, the same as a null result or a null second element. That clears any earlier action, and the comment needs updating to say so. Tests should pin three cases. Null content posts null without making any request. A null result posts null. A real response lands in `actionResponse`, and the other fields of the action stay as they were.